The volume management screen, where authors list a novel's volumes and open the create and update screens, does not build against the rest of the app. It refers to an adapter, a presenter contract, an event bus class and resource IDs that do not match what the project provides. Its calls on the refresh header and layout use names that are unclear, so it is hard to tell what they do. The sibling volume create, update and select screens are being aligned in the same way. The screen should compile and load volumes on open. It should reload when the listed bus events arrive and stop the refresh indicator when loading finishes.

Today this activity imports `VolumeAdapter`, `contract.VolumePresenter`, `contract.VolumeView` and a class `kh.c_2`. It reads views through `R.Id.*`. It calls `attachPresenter`, `adapter.getList()` and `adapter.setList()`. On the refresh widgets it calls single-letter methods: `F(false)`, `j()` and `r()` on the layout, and `j(...)` and `k(...)` on the header. Event bus registration goes through `c_2.c().h/n/q`. Nothing there lines up with the types the project uses elsewhere. The sibling update activity already extends `RxBaseActivity<VolumePresenterContract>`. The create and update activities are being moved to import the contract and view from `com.app.main.write.pretener`, and the create activity to call `setPresenter` and use `R.id`. The select screen is being moved to `de.greenrobot.event.EventBus` and the SmartRefresh API by its real names.

The cause is simply wrong references, so I will point each one at what the rest of the code uses. I will not add aliases or wrapper classes so that the odd names keep resolving. That would leave this screen unlike its siblings and still hard to read.

The mapping is as follows. `R.Id` becomes `R.id` throughout, including the click check in `onClick`. The base type parameter becomes `VolumePresenterContract`, and `attachPresenter(presenter7)` becomes `setPresenter(presenter7)`. The bus calls become `EventBus.getDefault().isRegistered`, `register` and `unregister`. On the layout, `setEnableLoadMore(false)` replaces `F(false)`, `autoRefresh()` runs in the posted runnable before `loadVolumes()`, and `finishRefresh()` ends the refresh after loading. On the `MaterialHeader`, `setColorSchemeColors` takes the brand colour and `setProgressBackgroundColorSchemeColor` takes the gray. I should check that these mappings match how the select screen configures the same widgets, so the screens look alike. The adapter becomes `VolumeManageAdapter`. Its list is set with `setVolumes` and an item is read with `getItem(position)`.

Edge cases to watch. `getItem(position)` has to return the `Volume` itself, since it goes straight to Gson for the "Volume" extra. If it returns something broader, the update screen gets the wrong JSON. I still need to confirm that in the adapter. `refreshAdapter` still copies `volumes` into a new list before handing it over, so the adapter does not share the activity's list. `onDestroy` unregisters without first checking `isRegistered`, while registration in `onCreate` is guarded. That is probably fine because `onCreate` always registers, but the bus library's behaviour for a double or missing registration is worth a look. The create button still refuses to proceed when `volumes` is null or empty, because the next volume number comes from the last entry.

Other files have to agree. `VolumeManageAdapter` must exist with `setVolumes` and `getItem`. `RxBaseActivity` must expose `setPresenter`. `VolumePresenterImpl` must implement `VolumePresenterContract` and accept this activity as a `VolumeView`. The bus event handlers in this class must match the signatures the greenrobot bus expects. The sibling create, update and select activities are being moved to the same packages at the same time, so the shared contract types stay consistent.

A test should pin down the following. The screen starts a refresh on open and calls the presenter to load volumes. The refresh indicator stops after loading and the layout is disabled. The activity registers with the bus on create and unregisters on destroy, and a posted volume event triggers a reload. Tapping an item sends the JSON of the volume at that position, plus the position itself, to the update screen. Pressing create with no loaded volumes does not open the create screen.